The analytics wrapper calls the KISSmetrics and Google Analytics SDKs through single-letter methods such as `api.d()`, `tracker.c(true)` and `api.a(...)`. Nobody can tell what these calls do, and they break whenever the SDK changes. The calls should use the SDKs' real, readable API names so that setup, screen tracking and event recording keep working in a way people can maintain.

Today `initialize` builds the KISSmetrics API and then calls `d()`, `f()` and `e()`. It sets up a Google Analytics tracker and calls `c(true)` on it. `trackScreen` calls `a` twice on the tracker, once with a name and once with a built screen-view hit. `recordAnalyticsEvent` calls `api.a(name, attributes)`. The unchanged code around these calls does not tell me what each one is meant to do. A tracker gets a screen name and then sends a hit, so those are `setScreenName` and `send`. The flag on the tracker is advertising-ID collection. The three KISSmetrics setup calls are the auto-record and auto-set options for installs, app properties and hardware properties. The event call is `record`.

I am replacing each call with the documented method of the same meaning rather than keeping the letters behind a comment. The letter names will not survive an SDK upgrade. The order of calls and the arguments stay the same. The other files that call these SDKs probably use the same letter names and need the same fix. A test should check that `recordAnalyticsEvent` hands KISSmetrics the full, unfiltered attribute map, while the Answers copy still goes through the whitelist in `logCustomEvent`.